When a group chat opens and asks the server twice in quick succession for older texts, some older texts can show up twice in the list, and they still show twice after deleting other texts. Each older text should appear exactly once.

Right now handleChatAllocatorMessage queries DbChatsManager.getMessagesFromTopic using mAdapter.getItemCount() as the offset and sets mEndReached on whatever thread delivers the allocator message, probably a background one. Only addOlderMessages is posted to the UI thread. If two responses arrive close together, both read the same item count before either post has run. Both then load the same page, and it gets added twice. Reading the count and adding the page have to happen in the same step on the UI thread. So I'm moving the query and the "fewer than 50 means end reached" check inside the runOnUiThread block. That way each query sees the count left by the previous add. This also keeps mEndReached writes on one thread. The cost is a database read on the main thread. I'd rather avoid that, but locking around the offset would be more involved.

TagGroup, PeerGroup and Suggestion messaging have the same pattern and need the same fix. OneOnOne probably does too and still needs a look. The test should open a chat, both one-on-one and a channel, that triggers two older-text requests, delete the user's own texts, and check that the other person's text is shown once.